The entity-creation path passes the same four arguments (ID, a boolean flag, a property map and a property set) from the library database through the entity factory into each entity constructor, but every layer calls them something different. The flag is "isCreate" in one place and "managed" in another. The set is "entityFacade", "newPropsOut" or "categories". The notification constructors use names like "deviceTypeDeletesItems" and "removedItems" that have nothing to do with what they receive. Anyone reading or changing this code gets misled. The names should be consistent and accurate everywhere, with no change in behaviour.

Right now `MediaLibraryDatabase.createEntity` receives `(entityClass, currentID, isCreate, entityValues, entityFacade)` and forwards them, in order, to `EntityMapper.createEntity`. That method takes `(type, id, managed, pmap, newPropsOut)`, and each branch of its type chain passes the same four values, positionally, to a concrete constructor such as `MediaItem`, `AlbumGroup` or `ShareParticipant`. The notification subclasses then take `(propertyID, deviceTypeDeletesItems, removedItems, categories)` and hand them straight to `Notification`. Nothing transforms the values on the way. Only the names change from layer to layer, and they contradict each other. A flag called both "isCreate" and "managed" can't mean both. "newPropsOut" suggests an output parameter the caller reads back afterwards, and "categories" and "removedItems" look like leftovers from some unrelated signature.

What the flag and set actually carry is a fault marker and the set of property names that were fetched. So I'm settling on `isFault` and `fetchedPropertyNames` in the database, the mapper and the two library notification constructors. In the notifications I'm also using `objectID` and `values` for the first and third parameters. In the mapper I'm keeping `id` and `pmap`, because they're already accurate and renaming them adds churn without making anything clearer.

I considered going further. I could replace the long if/else chain with a lookup, or bundle the four arguments into a small parameter object so the names can't drift again. Both would change structure and risk behaviour in a method that every entity load goes through, and neither is needed to fix the confusion. A pure rename has no runtime effect, because Java binds these arguments by position. That lets me do it across files in one step without touching call order.

The edge cases are mostly about consistency. The notification constructors declare the set `@NonNull`, while the mapper and database declare it `@Nullable`. I'm leaving the annotations as they are, because a rename shouldn't quietly change contracts, but that mismatch deserves its own look. The other entity classes the mapper constructs (`MediaItem`, the group types, the share events, `ShareParticipant`) and the `Notification` base class probably have their own constructor parameter names. Those still need checking and aligning so the new vocabulary doesn't stop at the mapper. Any Javadoc near these methods that refers to the old names also needs updating.

Testing is about confirming nothing moved. The project has to compile with no call sites left on the old names. Any existing tests that load entities through `MediaLibraryDatabase` should pass unchanged. A focused test is worth having too: build an entity of each type through `EntityMapper.createEntity` and assert that the ID, the fault flag, the property map and the fetched-property set arrive on the resulting object exactly as passed. That pins the positional wiring, which a rename like this could plausibly break if two same-typed arguments got swapped.